Schedulers and TestScheduler are hard to read and maintain because their fields and methods have single-letter names that say nothing about their role. In Schedulers the same letters serve as both fields and methods. For example, `c` is the new-thread scheduler field, while `c()` shuts everything down. TestScheduler exposes public fields named `a`, `b` and `c` for its queue, counter and clock, and collaborating classes reach into them. I want every one of these members to have a name that states its purpose. Runtime behaviour must stay exactly as it is.

Today Schedulers keeps its singleton in an AtomicReference called `d`. `a()` loops until it either reads an existing instance or wins a compareAndSet with a fresh one. A loser of that race is shut down through `c()`. The instance holds three AbstractScheduler fields, `a`, `b` and `c`, for computation, io and new-thread. The methods `b()` and `c()` are synchronized and start or shut down whichever of those fields implement StartStoppable. So `a().c` means "the new-thread scheduler of the singleton", and `s.c()` means "shut this instance down". Java accepts the overlap, but a reader has to work out from context which `c` is meant on every line. The comment in `start()` that mentions "b() and c()" is just as cryptic.

TestScheduler has the same problem in a worse form, because its members are public. `a` is the priority queue of ScheduledAction, `c` is the virtual clock in nanoseconds, and the static `b` is the sequence counter. The private `a(long)` runs due actions, but its name does not say so. TestSchedulerWorker reads `scheduler.c` and touches `scheduler.a`, and ScheduledAction increments `TestScheduler.b`. Anyone reading those classes has to open TestScheduler to learn what the letters mean.

The fix is a straight rename to descriptive names. In Schedulers, `d` becomes `INSTANCE` and `a()` becomes `getInstance()`. The fields become `computationScheduler`, `ioScheduler` and `newThreadScheduler`, and the lifecycle methods become `startInstance()` and `shutdownInstance()`. In TestScheduler the fields become `queue`, `time` and `counter`, and the private runner becomes an overload of `triggerActions`. That overload matches what the public no-arg `triggerActions()` already does with the current clock. I considered adding comments only, but comments do nothing at call sites like `a().c`. I also considered making TestScheduler's fields private behind accessors. That would change its public surface and pull more into this change than I want, so the fields stay public with better names.

Nothing about behaviour should move. `getInstance()` keeps the retry loop and still shuts down the candidate that loses the compareAndSet. `reset()` still uses getAndSet so that only one caller shuts down the old instance. `start()` and `shutdown()` still wrap SharedScheduledExecutor under the instance's monitor, which is the same lock the synchronized lifecycle methods take. In the test scheduler I must keep one subtle line exactly as it is: it keeps the current time when an action's time is zero, and otherwise jumps to the action's time. The final assignment of the target time also stays, and it can still move the clock backwards. Comments that name the old letters, such as the one in `start()` and the worked example in `advanceTimeBy`, need their wording updated.

Beyond this file I have to update TestSchedulerWorker and ScheduledAction to use the new TestScheduler field names. Since those fields are public, other tests in the project probably reference `a`, `b` or `c` on a TestScheduler as well. That still needs a look before I finish, because the compiler will only catch the ones that get built.

For tests, the existing suite is the main guard, since it should pass unchanged. A few specific checks are worth pinning down. The first is that `now()` truncates, so 1,500,000 ns reads as 1 ms. The second is that advancing 3 ms from 2,000,000 ns runs exactly the actions due at or before 5,000,000 ns. The third is that an action cancelled through its subscription no longer counts as contained in the queue. On the Schedulers side, a test should confirm that repeated calls to `io()`, `computation()` and `newThread()` return the same instances until `reset()`, and fresh ones after it.